Saving a custom curve and reading it back does not work. Converting the per-channel curve points (a list of channels, each a list of IncomeBean values over time) into the saved SPModeDataBeanList comes out empty. The reverse conversion, from that saved bean back to an int[][] array, crashes with a ClassCastException. The two conversions should round-trip: one saved entry per channel, holding one entry per time step with that point's value. Reading it back should give one row per channel and one int per time, matching the original curve. Without this, saved curve modes can't be stored or restored.

Both overloads of beanToList in ListUtils are broken, each in its own way. In the forward direction, the loop over channels creates a fresh SPModeDataBeans list on every channel and never adds anything to it, then assigns it to spModeDataTimeBeans. The result is always the last channel's empty list. Inside the time loop, a new SPModeDataTimeBeans list is created on each step and assigned to SPModeDataBean.incomeBeans, so each reassignment throws away the previous one. On top of that, SPModeDataTimeBean.incomeBeans is used without being initialised here. Probably it defaults to null, so the add would fail even before the other issues mattered.

For the forward pass, the fix is to hoist the lists to the right scope. There is one outer list of channel beans for the whole call. Each channel gets one list of time beans, filled inside the inner loop. Each time bean gets its own new list holding the single IncomeBean. After the inner loop, the channel bean takes its time list and is appended to the outer list. The outer list is set on the result once, after all channels. I'm keeping the existing data classes and field names, since they are what gets serialised. Changing their shape would break anything already persisted.

In the reverse direction, the code gathers entries into a raw List and casts toArray() to int[][]. That is an Object[], so the cast always throws. It also collected lists of IncomeBean, not ints, and flattened all channels into one list. I'll allocate int[][] with one row per channel and size each row to that channel's time count. Each cell is filled from the first IncomeBean's getValue(), cast to int, which matches the one-value-per-time-bean layout the forward pass writes. Rows may be jagged, which is fine because each row is sized separately. Only element 0 is read, so the two methods rely on the same one-value convention.

Edge cases: an empty channel list gives an empty array, and an empty channel gives a zero-length row. getValue() is probably a float or double, so the int cast truncates. Curve values come in as integers, which is why a round trip should keep them intact, but that deserves a check against how peakToCollection builds the beans. Callers that read spModeDataTimeBeans may have worked around the empty list, so they need a look too.

A test should build a real curve with peakToCollection and run it through both conversions. It should assert that eight channels come back and that each row equals the original channel's values in order. That covers the empty-list bug, the overwrite bug and the bad cast at once.